In the demo build, choosing Career shows a notice that should accept only Back. A select press made on that notice is kept and then acted on by the main menu once Back returns there. No press made on a screen should carry over to the next one.

Right now the only guard against this lives in SceneController, as a case for states 17, 18 and 20 that consumes flags 16 and 4194304 so a select press is not replayed after Back. The demo notice is menu 35, which that case does not cover, so a FIRE press there survives and probably turns into a pending event on menu 0. I could add 35 to that list, but every new Back-only screen would hit the same gap. Instead, where the controller sets GameControl.pendingEvent to the new state, I want to call clearActiveFlags and zero triggeredFlags, so each state starts with no input left over. The per-state case then becomes redundant, and I drop it.

The cost is that a press arriving right at a transition is lost. That seems acceptable, but I still need to check what clearActiveFlags clears, and whether any state relies on a flag set just before it is entered. The comment for states 36 and 47 also needs a fresh look: it should say state 47, and state 36 only with push delivery. In DemoTest, after the notice text check, the test should press FIRE, then the right soft key, and wait for menu 0. After a 500 ms pause it asserts that GameControl.pendingEvent is 0, and I also take the issue number out of the class comment.